The per-app usage loader is named `dailyUsage`/`buildDailyUsage`, but it returns one entry per app over an arbitrary start–end range, led by a total entry. It is not per-day data. The name misleads anyone reading the history and quota code and should describe what the data actually is.

Today `DateRangeContinuation.dailyUsage` casts the pending pair into a `HistoryRange` and two `UsageQuery` values. It turns the range's dates into start-of-day stamps and calls `NetworkUsageReader.buildDailyUsage`. According to its doc comment, that method yields per-app usage on both accounts, led by a total entry, without duplicate uids. Nothing in it is daily. The range can span several days, and `QuotaEstimator` uses it from the plan's reset date to the start of tomorrow. I want the name to match the output, so it becomes `appUsage`/`buildAppUsage`. That also lines up with `loadAppUsage` in `HistoryViewModel`, while `hourlyUsage` keeps its name. It's a pure rename, so behaviour is unchanged, including the casts and the null final argument.

The callers need updating together: `HistoryViewModel.loadAppUsage`, `QuotaEstimator`, and `UsageTest`. I should also search for any other references, probably none. The existing test, which checks the total row followed by the per-package rows over a three-day range, should keep passing unchanged apart from the call name.